The world loader cannot get at the order processor's alter serializer and request serializer in the holder form it takes. It also has no public way to hand the processor a world and an alter message and have the alter applied. The join branch also has to match the message's current field for the joining party. This matters because networked alters must load and apply through one shared processor.

At the moment OrderProcessor builds its EventBuilder registry and a SlotGrid handler in the constructor. It keeps them only as those types, so a caller that wants the alter serializer (handler.slot1) and the request serializer (the builder's code) must dig them out itself. I plan to wrap each one in a ValueHolder4 field, filled at the end of the constructor once the handler and builder exist. The loader can then take them directly. I'm adding holder fields rather than changing the existing fields' types, because other code probably still reads registry and handler as they are. I'm also adding a thin public apply(world, alter) that forwards to applyAlteration. Its signature takes a Component and keeps the LocalizedException2 it can throw.

In the assign-nation branch, the message's joining party is now read from its resource field, not player. The field name in the message class probably changed with it, so both uses in that branch have to follow, including the findNationByKey lookup. Callers of the old names still need a look. A test should check that both holders hold the same objects as handler.slot1 and registry.code, and that apply on a join alter assigns the nation.